In the hourly data-availability report for remote instances, a daily load that lands after the report window colours one hour too many: the last hour of the previous day shows as available, as if the load covered it. It should colour only the hours of its own day up to the window's end. The two expected-info queries also leave the entity table unlinked to the file's entity.

When a row's timestamp lies past the window, processResult walks backward from the last segment. It starts iHour at hourOfDay and stops only once iHour drops below zero, so it fills hourOfDay + 1 segments. For a window ending 05:00 that is six segments, which reaches back into 23:00 of the day before. The count should equal the hours elapsed in that day, so I start iHour at hourOfDay - 1. The alternative would be tightening the loop bound to iHour > 0. I prefer the starting value because the file-level hour reporter and the half-hour and quarter-hour paths in DAReporter carry the same fencepost, and they take the same one-line correction. The existing decrement of hourOfDay just before the loop still applies. If the end falls at hour 0, iHour starts negative and nothing is coloured, which fits a day with no elapsed hours.

Both expected-info queries join wfc to wic but never tie wme to wfc. So dash.table_name = UPPER(wme.entity_table) probably matches rows for unrelated entities. I add wme.entity_id = wfc.entity_id to each query. The test builds a request for the 2 January 00:00 to 3 January 05:00 window, which has 29 segments. It feeds one row stamped 06:00 on 3 January. It should show segment 23 with no data and segments 24 to 28 fully available.